Presenter binders for fragments such as EditBookFragment go through a shared PresenterFieldBinder that tells screens apart by magic integer kinds, like 18 here. That makes every screen depend on one central switch that is hard to follow and easy to break. Each binder should create and bind its own presenter directly.

Right now EditBookFragment's binder registers its field through PresenterFieldBinder. It passes EditBookPresenter::class.java, the tag "presenter", a null presenter id and the number 18. The number only makes sense inside that helper: a comment in the splash binder calls 22 a "kind" used in "PresenterFieldBinder's two switches". So building and binding each presenter depends on a lookup table somewhere else. The helper is also imported from two packages, app.callback and binders. The many sibling binders (steps, scenes, splash, subscriptions, sharing and others) need the same treatment so that nothing still relies on those numbers.

I'll replace the call with an anonymous PresenterField<EditBookFragment> built with the same "presenter" tag, null id and EditBookPresenter class. Its bind casts the MvpPresenter to EditBookPresenter and assigns it to container.presenter. Its providePresenter returns a new EditBookPresenter(). This needs the moxy.MvpPresenter import and drops the helper import. It assumes the presenter has a no-arg constructor and that the fragment's presenter property is assignable from here; I should still check both. After all binders move over, PresenterFieldBinder may have no callers left, which is worth checking. A test should confirm that binding puts an EditBookPresenter on the fragment and that providePresenter gives a fresh EditBookPresenter.